The scientist biography pages, such as the Alessandro Volta page, have no Up arrow in the action bar when they first open. The back arrow only appears after the user taps the Wikipedia link and comes back. Every biography page should show the Up arrow as soon as it loads, so users can always navigate back from the top bar.

Right now the Volta activity turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled inside text2, the onClick handler that starts the Wikipedia ACTION_VIEW intent. That code runs only when the user taps the link, and it runs after startActivity. So on first display the action bar has no Up affordance. Hertz, Faraday, J_J_Thomson and Sadi_Carnot have the same misplaced block. The fix is to move the null-checked getSupportActionBar setup to the end of onCreate, after the text fields are filled. I keep the null check because the theme might not supply an action bar. I'm not adding a setup call in onResume, because onCreate runs once per instance and the display options persist. The link handler then does only one thing, which is to open the browser. I'll make the same move in each of these activities, and probably in others with the same pattern, which I still need to check.

A test should confirm that right after the activity is built, the support action bar's display options include DISPLAY_HOME_AS_UP, without any click. MenuTest's assertFilled is the natural place to hook in an up-arrow check for every opened page. The menu activities should be checked too, so any menu lacking the arrow also needs a look.